Photos taken through the image picker's camera flow get a bad capture date on Android Q and later, so they sort wrongly or show no date in the gallery. Separately, returning from the camera can crash when no photo URI was stored. Captured photos should carry a correct date, and the result handling should not crash.

Right now the capture code builds a string with AppUtils.formatTimestamp(System.currentTimeMillis()) and, on Q and above, writes that string into MediaStore.Images.ImageColumns.DATE_TAKEN. DATE_TAKEN is meant to hold epoch milliseconds as a number, so the MediaStore probably can't interpret a formatted date string there. That is why the gallery shows the wrong date. I'll put System.currentTimeMillis() in directly as a long and drop formattedTime, since nothing else here uses it. I could parse the formatted string back into a number, but that is a pointless round trip. DISPLAY_NAME still comes from createFileName(), and RELATIVE_PATH is unaffected.

In the result handler, requestCode 50 assumes photoUri was stored by takePhoto. If the insert failed, or the URI was never set, photoUri.toString() throws. I'll only build the ImageItem when photoUri is non-null. A null URI then just delivers nothing to the listener. Tests should check that DATE_TAKEN is stored as a long on Q and later, and that a 50 result with a null photoUri doesn't crash or call the listener.